The vertical My Marketplace navigation file imports its destination fragments from stale locations. Some come from the old com.evtetec mympvertical subpackages and others from a placeholder "unnamed" package. These screens now live under the nl.brisabex placing mymp feature packages. The imports should resolve to the real classes so the module compiles and each entry opens the correct screen.

Today this file imports FavouriteSellersFragment, MyAds4Fragment and MyPaymentsOverviewFragment from com.evtetec.android.feature.mympvertical subpackages. It takes MyRecentlyViewedFragment, MyBidsFragment, MyFavoritesFragment and SavedSearchesFragment from a package called "unnamed", which is unclear and probably doesn't hold the real screens. The fragments belong under nl.brisabex.android.features.placing.mymp, split into subpackages such as favoritesellers, myads4, mypayments, recentlyviewed, mybids, myfavorites and savedsearch. I'm pointing every fragment import there. The saved-searches screen there is named MySearchHistoryFragment, so I'm importing it under the alias SavedSearchesFragment. That keeps the existing references in this file unchanged and avoids renaming them throughout.

AppResources still comes from "unnamed", so I'm leaving that import alone for now and it needs a separate look. I still have to confirm that MySearchHistoryFragment is really the saved-searches screen and accepts the same arguments, including the Bundle built with verticalNavigationExtraKey. A test should build each navigation entry, check it instantiates the expected fragment class, and check that the navigation extra arrives in its arguments.